The lens editor's SCP asset helper no longer builds against the current sticker download library. Several types, the factory's method, the parameter names of the download-task constructor, the key-prefix helper, and a number of accessors on the sticker model and on StickerItemHelper have been renamed, or turned from getters into properties. The helper should compile again and behave as it does today: the same download keys, directories, JSON paths and URLs, and the same handling of local versus downloaded stickers. Callers of the helper should not have to change.

Right now the helper imports AssetKeyPrefix and ScpAssetFactory from the unnamed package. Its public `factory` object overrides `buildDownloadTask`, and `buildDownloadTask` builds a StickerAssetParams with the named arguments assetId, targetDir, targetJson, downloadUrl and thumbUrl. The asset key is built as `AssetKeyPrefix.get()` plus the version, an underscore and the id. Paths come from `StickerItemHelper.getLensAssetBaseDir()`. The load path calls `lensSticker.getDownloadType().isLocal()`, `getDownloadedSticker()` and `getStickerId()`. None of these match the library as it is now, so the file fails to compile.

The smallest fix that leaves callers alone is to alias the new types to the old local names in the imports. IdGenerator becomes AssetKeyPrefix and StickerResourceFactory becomes ScpAssetFactory. The type of the public `factory` val and every reference inside the object then stay as they are. I could rename everything to the new names across the file, but that touches more code for no change in behaviour. Only the one override has to change, to `createDownloadItem`. I keep our own `buildDownloadTask` function, which is public, under its current name and delegate to it from the override, so nothing outside needs a look. I still need to confirm that `createPopulator` kept its name in the new interface.

For StickerAssetParams I map each named argument to its new name. assetId becomes orderId, targetDir becomes downloadDirectory, targetJson becomes jsonFile, and downloadUrl stays. The old thumbUrl slot becomes downloadFallbackUrl. I keep the same thumbnail URL value there, which keeps what we pass unchanged. I should still check in the library whether a field called fallback is really used for the thumbnail, or whether it is now tried when the zip download fails. If it is the latter, handing it the thumbnail URL needs a separate decision. For the key, `get()` becomes `nextId()`. The name suggests it might return a fresh value on each call instead of a fixed prefix. If so, the order id for the same asset would differ between calls, which matters wherever that key is compared or used to deduplicate, so I want to read its contract before relying on it.

The remaining edits are mechanical property-access conversions. They are `StickerItemHelper.lensAssetBaseDir` in `getJsonFile` and in the directory passed to `setFolderPathAndLoadJson`, plus `downloadType.isLocal`, `downloadedSticker` and `stickerId` on the lens sticker. The logic does not change. Local stickers still use their own data and read no JSON, and everything else still goes through `findDownloaded` or falls back to reading the JSON file with CacheReleaser.

A test should pin down the exact StickerAssetParams built for a sample ScpAssetModel. That means the download directory, the JSON file path of base dir, id, version and id plus ".json", the zip URL, and the thumbnail URL in its new slot, along with the shape of the order id as version, underscore and id after the generated prefix. A second test should check that a sticker with a local download type uses its downloaded sticker without reading any file, and that `factory.createDownloadItem` returns the same result as calling `buildDownloadTask` directly.